When a profile is reloaded and the home or work address is gone, the label goes back to the "add" prompt, but the view still holds the old address object. Anything that reads that view afterwards sees a stale address instead of "no address". The view should reflect the current state only.

In the refresh code in ProfileFragment, a present address sets both the text and the tag of tvHomeAddress or tvWorkAddress to the address object. A missing address only resets the text to R.string.add_home or R.string.add_work, and the existing comment admits the tag is kept from the earlier load. So after a user deletes an address and the profile reloads, the text says "add", but the tag still points to the deleted address. Code that branches on the tag, probably the onClick handler deciding between editing and adding, then acts on data that no longer exists.

The simplest fix is to clear the tag to null in both else branches, for home and work alike. That way the tag always mirrors the current cat object. Click handling that checks for a null tag should then behave correctly, but I still need to confirm that it tests the tag and not the text. A test should load a profile with both addresses, reload it without them, and assert that both tags are null and the labels show the add strings.